The Public Safety Tips and Services sections on the dashboard each list two more entries than they have icons. Opening those sections probably crashes, or leaves those entries without an icon. Every entry in both sections should show an icon. The dashboard fragment should also be able to accept, from the code that opens it, which module it is showing.

In DashboardFragment each submenu is built from parallel arrays: an `imageId` IntArray of drawables and a list of names. The names come from `topic_name` or `childName` under a `title` such as `R.string.public_safety_tips` or `R.string.services`. The public safety tips icons currently end at `ic_transportative_safety`, and the services icons end at `ic_action_on_police`. Each section's names probably now has two more entries. The adapter probably indexes both arrays by position, so the extra entries would run past the end of `imageId`.

I'll append two icons to each array instead of adding a fallback in the adapter. Keeping the arrays the same length keeps the position mapping honest. Since there is no dedicated artwork for the new entries, I reuse each section's own icon, `ic_public_safty_tips` and `ic_services`. I still need to count the names in each section to confirm the lengths match exactly, and check the other sections for the same drift.

I'm also adding a public nullable `module` property so the host can tell the fragment which module opened it. Where it gets set and read still needs a look.

A test should assert that every section's names and icons have equal length, and that opening both submenus lists all entries without error.